The onboarding discovery step no longer builds. The modules it depends on have renamed or reshaped their APIs: analytics screen tracking, the discovery start/stop entry points, the build-flavor check, the compatible-device type, the onboarding settings provider, the view model's action stream, and the layout composable. The step needs to be brought in line with those APIs so onboarding compiles again. Its behaviour must stay the same: the screen view is logged, discovery starts only once, Back stops a running discovery, TV builds are still detected, and device-memorize events keep their ordering.

Today `DiscoveryStepContent` logs the screen with `trackScreen`, collects `viewModel2.uiActions` into a `DiscoveryEventCollector`, and checks `appConfig.flavor` against `AppFlavor.JALRILIA_TV` to decide TV mode. It renders through `DiscoveryStepLayout`. It starts discovery by building a `DiscoveryStartAction` and calling `run()`, guarded so it only fires while `compatDevicesState2` is false. The `stopDiscovery` helper does the same with `DiscoveryStopAction` when `discoveryRunning` is true. Every one of those names has moved or been renamed in the other modules, so this file has to follow.

To keep the body of the composable untouched, I alias the new imports back to the old local names. The application-monitoring provider is imported as `LocalAnalytics`, the discovery entry type as `CompatibleDevice`, and the settings store's `dataStore` as `LocalOnboardingSettings`. The first body edits are then the member renames: `logScreenView`, `actionFlow`, and `buildConfig.flavorType` compared with `DeviceType2.JALRILIA_TV`. Beyond those come the switch to `DiscoveryScreen` and the move from action objects to plain `startDiscovery`/`stopDiscovery` calls inside the existing `coroutineScope.launch` blocks. Rewriting every use site to the new names would be noisier and would risk disturbing logic I want to keep identical. The start guard, the Back handler wiring and the `ScreenTag.EQUIPMENT_DISCOVERY` tag stay as they are.

One thing needs care. This file already declares a top-level `stopDiscovery`, and the imported `app.equipment3.stopDiscovery` shares that name. The inner call passes only `compatibleDevices`, and the local helper takes more parameters, so a one-argument call should resolve to the imported function rather than recursing. I'll double-check that resolution, and whether the new functions are suspending, which the `launch` wrappers already handle. Related files need the matching event renames. `OnMemorize` becomes `Memorize` and `OnPrevious` becomes `OnBack`. The comments there require memorize to be emitted before the variant or finish event, so only the names change, not the order. Any other emitters or collectors of these events probably need the same update.

Tests should pin down four things. The screen view is logged once with the discovery tag. Tapping start twice launches discovery only once. Back with no discovery running does nothing, and with one running it stops it exactly once. The TV flavor still selects TV mode. On the collector side, the memorize event must still arrive before the optical-sensor variant event.